The parcel creator for FieldWithSortOrder reads its fields into locals called v, s and b. Anyone checking which parcel id fills which constructor argument has to work it out from the case labels. The reader should make the version, field name and sort direction obvious, and its behaviour must not change.

Today createFromParcel reads the header and walks each field until dataPosition reaches end. Id 1 goes into s through readString, id 2 into b through readBoolean, and id 1000 into v through readInt. Anything else is skipped. It throws the overread ParseException if the position does not land on end, and otherwise builds FieldWithSortOrder(v, s, b). The comment about defaults talks about "b starts false", which only makes sense if you already know b is the ascending flag. I'll rename the three locals to version, name and ascending, and reword the comment to match. This is a rename only. Switching to a builder or reading fields in a fixed order would change more than the naming calls for.

The defaults stay the same: false, null and 0, so a missing id 2 still reads as descending. The constructor argument order and the exception text stay the same too. No other file is touched. A round-trip test should check that an ascending flag, a name and a version come back unchanged. A second test should check that a parcel with no id 2 yields a descending field.